The permission screen's setup and result-handling code is hard to follow because its local variables have meaningless names. The two row views are called linearLayout and linearLayout2, and the dialog button labels are string/string2 in one branch and string3/string4 in another. A reader cannot tell which row is which, or which label belongs to which button, without tracing each value back to its resource ID. I'd like these locals to have names that say what they hold, so that wiring and dialog calls read on their own. Behaviour must not change.

In AskPermissionActivity's setup, the storage_row and phone_row views are looked up and kept in locals named linearLayout and linearLayout2. The storage row gets a PermissionClickListener and the phone row gets a ShortcutClickListener. The result handling has two branches, and each one builds a rationale or settings alert. Each branch fetches R.string.ok and R.string.cancel into generic string locals and passes them to showAlertDialog along with the message and a DialogCallback. The names carry no meaning, and the numbering differs between the branches even though the values are identical. That makes the two branches look more different than they are.

I'll rename the locals after what they hold: storageRow and phoneRow for the views, and okText and cancelText for the labels. I'll use the same pair in both branches, which is safe because each branch declares them in its own block scope. I'm deliberately keeping everything else as it is. The casts to LinearLayout stay even though the variables are typed View. The bare getResources().getString(R.string.permission_required) call, whose result is discarded, stays too. The listener argument 6 is also unchanged. Tidying any of those would be a separate behavioural or structural decision, and this pass is naming only. The same kind of renaming is happening in the neighbouring activities, such as NotificationsActivity, DashboardActivity and SocialSitesActivity. So the convention should match: names describe the content, not the widget type or an index.

The edge cases are small. The renamed identifiers must not shadow a field or another local in the enclosing method. The message variable and the callback inside the anonymous DialogCallback must still resolve. I'll recompile to confirm this. No tests should change. If I add a check, it should confirm that tapping each row still triggers the same listener as before. It should also confirm that the alert in both branches still shows the ok and cancel labels in that order.